When a user recovers a password by e-mail instead of by phone, the identifier field can still behave like the phone field: the phone mask's length limit and input type may cut or reformat what they type. E-mail recovery should accept a full address as typed and, when the address is malformed, show the invalid-email error on the identifier field. A test should cover this path.

In ForgotPasswordActivity, setupEmailInput removes the phone TextWatcher but sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no TYPE_CLASS_TEXT. It leaves length filtering alone. The phone setup puts its LengthFilter (the mask length) on the Editable through text?.filters, so that limit probably stays on the text when the user switches to e-mail. My fix is to combine the class with the variation. The phone mode should set its filters on the EditText itself, and e-mail mode should clear them with an empty array, so each mode owns its filters. Simply raising the length limit would still tie e-mail input to a phone concern.

To pin this down I'm adding emailRecoveryRejectsAnInvalidAddress to PasswordRecoveryJobsTest. E-mail is only offered when neither SMS nor WhatsApp recovery is enabled, so the test must switch both off. For that it needs a settings helper that copies the current config, which I'll add to the AccountJobsTest companion next to the other shared helpers. The test types the phone, opens recovery, chooses e-mail and enters "ana@". It then asserts that login_invalid_data_email shows on txt_identifier_layout, which proves the text reaches validation and that an incomplete address is rejected.